The app's date and time text (the clock, dates, weekday greetings, licence dates) is formatted through a helper pulled in from a Google ML Kit barcode internal package. Formatting should instead come from the app's own utility code, so the screens no longer depend on a third-party internal class.

In this consumer's default branch, when the TablePreviewViewModel has a timeText LiveData, the code writes the current time formatted as "HH:mm" via og_2.m. That class sits in an ML Kit internal package, has an unclear name, and is not part of any public API, so a library update could move or change it without warning. The same two calls, m for pattern formatting and s for the weekday text, are spread across several consumers and TablePreviewFragment. I'll point them all at an app-owned FormatHelpers in app.util, with formatTime(long, String) and weekdayOf(long), rather than inlining SimpleDateFormat at each site.

Behaviour has to stay the same. The fragment's greeting map is keyed by Chinese weekday strings, so weekdayOf must produce exactly those keys or the greeting becomes null. Each og_2 import has to go, and any remaining callers in files I haven't touched still need checking. A test should pin "HH:mm", "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "MM月dd日" output for a fixed timestamp, plus the weekday text for each day of the week.